The orientation holder in com.dorvira.cheek.bitmap is named DeviceOrientationPrefs, which suggests persisted preferences. It is really an in-memory, process-wide set of volatile static fields. Rename it to DeviceOrientation so readers don't go looking for storage that isn't there. Keep every caller's behaviour the same.

OrientationTracker ends each callback by writing the running angle, cast to int, and the raw angle into the shared holder. That happens on every call, even when the angle didn't change. The holder's own doc calls it a process-wide holder, and its state is volatile statics, with orientation starting at -1. The "Prefs" suffix misleads: it suggests SharedPreferences and values that outlive the process. The name is the problem, so I'm renaming the class rather than adding a wrapper or a deprecated alias, which would keep the confusing name around.

This file only needs its import changed and the setAngle and setRawAngle calls repointed. The method names and signatures stay as they are. Every other user needs the same mechanical update: CameraAnalytics, GalleryActivity, FaceFrameListener, HomeActivity, and HomeActivity's doc comment too. There is no behavioural change to test. A clean compile, plus a check that nothing still refers to the old name by string, such as ProGuard rules or reflection, probably covers it.